LiveCallback is raw, so every request callback takes an untyped Object and has to trust an unchecked cast to its response type. A wrong pairing only surfaces at runtime. Callbacks should state their response type so the compiler catches mismatches. The gift-list callback should also open or refresh the info dialog through the activity's own instance methods.

Right now PresentListCallback implements raw LiveCallback. Its onSuccess(Object) casts to LivePresentListResponse, hides the waiting dialog when showDialog is set, and then does one of two things. If infoDialog is showing, it calls refresh() on it. If not, it calls the static IMBaseViewActivity.showPresentList. Once LiveCallback takes a type parameter, I bind this class to LivePresentListResponse and narrow onSuccess to match. The same pattern applies to EmptyCallback, ShareCallback and the other callbacks. Those whose body is never read bind to QBDataModel. For the dialog paths I switch to infoDialog.loadPresents() and activity.showInfoDialog(), which probably exist or are being introduced alongside. I still need to check that they behave like refresh() and showPresentList did.

I keep the existing cast for now. It becomes redundant but is harmless, and I would rather remove it separately. The main risk is the request sites. Each one has to produce the response type its callback declares. Any call that passes a typed callback to a mismatched request should now fail to compile, and I need to check that LiveCallback's other methods compile with the generic parameter.

A test should cover both branches. With the dialog already showing, loadPresents should be invoked. Otherwise showInfoDialog should run. hideWaitingDialog should be called only when showDialog is true.